Logging across the app goes through the `unnamed.Logger3` class, which some parts of the code import directly. The logging calls should instead use the project's `cn.cyretix.util.Logger`, so every screen, widget and helper reports errors through one consistent logger.

Today `LabelTypeInputView` imports `unnamed.Logger3`. It calls `Logger3.error` when reading styled attributes fails in `initAttrs` and `Logger3.warn` when `setImageResource` throws. The messages and tags stay as they are, "LabelSingleTypeInputView" with "initAttrs error" and "set icon error". I want them routed through `cn.cyretix.util.Logger`, which offers the same static method names, so the migration is only an import swap and a rename at each call site. I'm not changing any other behaviour. That includes the `finally` that recycles a possibly null `arr`, which is out of scope here.

The same swap has to happen wherever `Logger3` is referenced. That covers activities, fragments and adapters. Classes inside the `unnamed` package currently use `Logger3` without an import, so they need an explicit import of `cn.cyretix.util.Logger`. I also need to check that the new logger covers every variant in use: `error`, `warn`, `log`, `logError`, `d`, `e` and `i`. The main thing to confirm is that the project still compiles with no remaining `Logger3` references.